On the car control screen, the loading dialog for network car commands (open door, control car, close all) only closes when the server reports success. If the server refuses, for example because the car has already been returned, the spinner stays up over the error. Connecting to a car whose Bluetooth service is missing can crash instead of being treated as a failed link. And when a Bluetooth "close all" gets no reply, the app should fall back to sending the command over the network, but it does not do so reliably. The dialog must close on every answer, and the fallback must work.

Right now `onControlCarResult` and `onNewControlCarResult` call `Loading.dismiss()` only inside `case 0`. Every other result code, and a null bean, leaves the dialog on screen. `onOneKeyCloseResult` never dismisses it at all. I will make the dismiss the first statement of all three handlers, before the null check and the switch, so any answer closes the dialog. I am not adding a dismiss to each case, because that is easy to forget when a new case arrives. Dismissing when nothing is showing should be harmless, but I still need to confirm that in `Loading`.

In `onConnectSuccess`, `gatt.getService(...)` can return null. The next two lines then call `getCharacteristic` on it and throw before the existing null check can run. I will guard both lookups so a missing service gives null characteristics and flows into the same failure branch as missing characteristics. That check stays as it is.

The close-all path has two branches where Bluetooth is not usable, and both currently call `oneKeyClose(true)`. The goal there is to fall back to the network, so they should pass `false`. I still need to confirm what the flag selects inside `oneKeyClose`. Probably `true` keeps it on the Bluetooth route, so an unanswered Bluetooth command never reaches the server. The other callers of `oneKeyClose` keep whatever they pass now.

Tests should cover these cases:
- After a network close-all completes, the loading dialog is gone.
- After the car is returned, so the server refuses a later command such as open door, a toast appears and the dialog is not left showing.
- A Bluetooth-linked car that never replies to close-all ends up sending the one-key-close command to the server.
- Ideally, a GATT connection without the expected service does not crash.